The result parser for the Selrarel engine is hard to read and maintain. Local variables carry placeholder names: params1, phoneme1, rhythm1, length2, optString. Some names are wrong outright, such as symbolLen, which actually holds the number of syllables. Phoneme lookups also cast the result of the symbol map by hand. I want the parser to read clearly, with names that say what each value holds and no needless casts. Parsing behaviour must not change at all, because downstream scoring and display depend on the exact fields that are filled.

The parser walks the engine's JSON in several places with the same pattern. It goes from params to request to a nested params object, then reads the mode. That inner object is called params1 everywhere. The word-level pass reads syllables, their phonemes and a per-word rhythm object. The names there are symbolLen for the syllable count, length2 for the phoneme count, phoneme1 for the phoneme JSON object, and rhythm1 for the word's rhythm, while rhythm already names the sentence-level object. The out-of-vocabulary branch stores the refText in a variable called optString. None of these names says what the value is, and symbolLen points at the wrong concept.

The cast is a separate issue. adaptPhoneme is computed as (String) PhoneticSymbol.SYMBOL_PHONEME.get(phoneme). That cast exists only because the map was declared as a raw HashMap. Alongside this work PhoneticSymbol's SYMBOL_PHONEME and SYMBOL_ALPHA become HashMap<String, String>. Once that is true, the get returns String, the cast is redundant, and I can drop it in both phoneme loops.

I am choosing pure renames over restructuring. The request-params walk repeats in four methods and could become a helper. Two of those copies assign openMode to a local that is never used. That is tempting to clean up, but it changes the shape of the code and widens review. The goal here is readability with zero behaviour change, so I keep every branch, null check and optInt default exactly as it is. That includes the -1 defaults for liaison, stress, sense and tone. It also includes the rule that only an explicit 0 reference skips a feature, and the overall stress, sense and tone being copied from the sentence rhythm only inside the word branches. The redundant syllableCount > 0 check inside the loop stays too, since removing it is not a rename.

For naming, I use requestParams for the nested object and syllableCount and phonemeCount for the loop bounds. I use phonemeJson for the JSON element, so that phoneme can stay the extracted string. wordRhythm is clearly distinct from the sentence-level rhythm, and oovText is the refText of an out-of-vocabulary word. I have to make sure no new name shadows an existing one in the same scope. In particular phonemeJson must not collide with phoneme or phonemes, and wordRhythm must not collide with rhythm, which is still read for result.stress, sense and tone. The same renaming runs through the sibling Singsound parser and the engine's rhythm-marker parsing. This file only needs to compile against the now-generic map.

Edge cases are the ones already documented in comments. Blank phoneme strings are skipped, so symbols can be shorter than the phoneme array. optString never returns null, so the oovText null check stays as harmless as before. Generifying the map does not change lookups. Keys like "ao r" still only match whole sequences, and a missing key still yields null for adaptPhoneme.

A test should feed a representative response through each parse path and compare the resulting record field by field against a snapshot from the old code. The comparison covers symbols with their phid, times, adapted phoneme and ph2alpha, and words with syllables. It covers liaison, stress, sense and tone values under 0, positive and missing references, and vocabularys for readoov entries. It also includes a phoneme with an empty string and one absent from SYMBOL_PHONEME, so the skip and null-mapping behaviour is pinned down.